The seek bar listeners in the equalizer and song screens use meaningless parameter names such as i, b and s. They store the "came from the user" flag with an assignment that only reads correctly because of those names. This makes the progress handling and the play/next/previous helper hard to read and easy to break. The code should use descriptive names and behave exactly as it does today.

In FragmentEqualizer.onProgressChanged, the progress argument is called i and the user flag b. The method copies b into the field fromUser, clamps i to 0..max, and shifts it by max/2 so the bar's middle reads as zero millibels. It then writes i/100 + " dB" to the band's label and passes (short) i to setBandLevel for band j. FragmentSong has the same unclear onProgressChanged. Its playPreNextSong takes an action string named s. I want to rename these to progress, fromUser and action.

The trap is that a parameter named fromUser shadows the field. The store must therefore become this.fromUser = fromUser, or the field is never updated and onStopTrackingTouch stops saving after a drag. The later if(fromUser) check can read the parameter, which holds the same value. Reassigning the renamed progress parameter during the clamp is fine because it is a local copy. I also have to update the comments that mention i and s. The clamping, the shift and the truncating division stay untouched. A test should check that dragging still updates this.fromUser, that the label still reads "7 dB" for 750 mB and "-2 dB" for -250 mB, and that setBandLevel still gets the shifted value.